The loader that `VideoUrls.watchVideo` uses to find an exercise's video link is called `NameAtIndexLoader`, with a method `loadNameAt`. It returns a video URL, not a name, so readers and callers are misled. The loader should be named for what it actually returns.

`NameAtIndexLoader` takes an index at construction. It builds an `ExerciseListLoader`, and `loadNameAt(context, workout)` loads that workout's exercises and picks the entry at the index. A comment warns that `get` throws `IndexOutOfBoundsException` if the index is not below the list size. The value it returns is a video URL: `VideoUrls.watchVideo` assigns it to `url`, and the loaders test expects a video link for index 0 of workout 21. The name suggests it returns an exercise name, which is easy to confuse with `ExerciseNamesLoader`. I'm renaming the class to `VideoUrlAtIndexLoader` and the method to `loadVideoUrlAt`. The behaviour stays exactly the same, including the out-of-range exception that `watchVideo` catches and logs.

Other code also has to change. The import in `VideoUrls` needs updating, along with its call and its Javadoc that names the loader. The assertion in `ExerciseLoadersTest` needs to use the new names. I still need to search for any other callers of the old class. The test should keep checking the same expected URL for index 0 of workout 21. That confirms the rename alone leaves the result unchanged.